The dialog test on the home screen does not check what its name promises. Tapping "go watching" is never shown to enter the live room: the test only checks a click flag, and it uses live data from a different platform than the close half. It should prove that one tap enters the room exactly once and that closing adds no entry.

The test helper `live(platType)` defaults to 2, but `dialogTapEntersOnceAndCloseOnlyReports` builds the tap case with `live(1)`. After the tap it asserts the Hiido events, that the dialog is gone, and that `HPBasicActionHandler.hasClick.value` is true. With platform 1 the tap probably only sets that flag and never reaches the code that records into `entered`. That is why the close half can assert `entered.isEmpty()`. So the test never confirms that a tap opens the room.

I'll drop the parameter and hard-code 2, since no other caller seems to need another value. I still need to check for other uses of `live(...)` with an argument. Both halves of the test then use the same data. After the tap I'll assert that `entered` is exactly `listOf("live 5 6")`, which matches the 5 and 6 fields in the data, and I'll drop the `hasClick` check. `entered` is not cleared between the two halves, only the Hiido events are. So the close half should assert that `entered` still has size 1. That pins down both "enters once" and "close only reports" without adding a reset.